Several preview tests each repeat the same steps to reach a device's preview from the main screen: wait for the device list, force a layout, and click the first row's name. That copy is brittle because it assumes exactly one device, always at position zero. The tests should instead open a device's preview by its name through one shared step, so that tapping a row reads plainly and works whichever position the device holds in the list.

In this test, tappingTheDeviceInTheListOpensItsPreviewScreen looks up rv_device_list. It loops waitFor around a measure and a layout to 1080 by 4000 until the list has exactly one child, then clicks tv_device_name in child zero. PreviewFunctionTest, PreviewLandscapeTest and PreviewBatteryTest carry the same block. The landscape test also keeps the list reference so it can click again later. The block ties each test to a one-device account, and it ignores which device is meant even though the test names it ("Yard", "Porch").

AccountTestSupport already has listedDevices(main), which returns the names shown on the main screen. I'm adding tapRow(main, name) next to it. It waits until listedDevices contains the name, then clicks tv_device_name in the child at that name's index. Matching by name, and not by child count, lets the call fail by timing out when the device never shows up. It also keeps working if more devices get listed later. One assumption needs a check: the child index matches the position in listedDevices, which holds only if listedDevices reads the children in order. Every copy changes to tapRow, and so does the landscape test's second tap. The now-unused RecyclerView import comes out of the battery test. The existing assertions, about which screen opens next, still pin down the behaviour.